When the photo step's screen is recreated (rotation, config change, process restore) while the action sheet for adding a photo is open, the sheet comes back without its buttons and no longer reaches the screen. So the user can't pick "相册" or take a photo until they close and reopen it. The sheet should come back with the same buttons and cancel behaviour, and its choices should still reach the activity. Closing a sheet while its screen is torn down must not crash.

Right now the builder's show() writes cancelButtonTitle, otherButtonTitles, cancelableOnTouchOutside and listener straight into fields on a new ActionSheet. When the fragment manager recreates the sheet, it calls the no-arg constructor, so all those fields come back null or false. onCreateDialog then builds a dialog with no titles and no listener. The fix is to put the three display values into the fragment's arguments bundle, which the system saves and restores, and to read them back at the start of onCreateDialog. I could instead save them in onSaveInstanceState, but arguments are the usual place for construction-time data and need no extra code. The listener can't go into a bundle. When the field is null and the hosting activity implements ActionSheetListener, I take the context as the listener. That fits the common case where the activity is the listener, which is probably the photo steps here. A fragment listener would still be lost.

Recreation also dismisses the old sheet while its activity is being destroyed. onDismiss then calls listener.onDismiss, and a listener that tries to dismiss the sheet or touch fragment state there could fail. I skip the callback when getFragmentManager() is null, meaning the sheet is already detached. The test should open the add sheet on the first photo step, recreate the activity, and wait for a new showing dialog. It then clicks "相册" and checks that ImageSelectorActivity is started. That proves both the titles and the listener survived.